The character-folding routine in CommonFunc compares the font face and dictionary against bare numbers such as 0, 6, 7, 8 and 10. Nobody can tell which face or dictionary each branch handles, and one comment misspells "pronunciation". The routine should name each face and dictionary it branches on, so it is readable and cannot drift from the rest of the app. Behaviour must stay exactly the same. The redundant cast in LOBYTE should also go.

Today the folding routine handles the superscript range 0x2074–0x2079 after a check that sets wCode to 0x33. It then branches on byFace: face 0 with dictionary 10 or 8, face 7 with a "PRONSH prounciation" comment, and face 6. Each branch keeps certain accented codes or folds them to plain letters. Only the face-7 branch says what it is for. I'll replace the literals with named constants: ENGINE.FACE_CHONG for 0, ENGINE.FACE_PRONSH for 7, ENGINE.FACE_CHANG_M for 6, and COMMON.SH_DIC_FK and COMMON.SH_DIC_DK for 10 and 8. I'm using the existing constants rather than adding local ones so there is one source of truth. In LOBYTE, casting a byte to byte does nothing, so it can just return x.

The risk is a value mismatch. This is only a renaming if each constant equals the number it replaces, so I need to check every one of them. That matters most for the face IDs. In CustomKeyView, slot 6 of the font table has loaded PronounSH.ttf, yet here face 7 is the one labelled PRONSH. So the ENGINE face numbers probably differ from the COMMON font-slot indices, and I must not mix the two classes. A test should feed representative codes for each face/dictionary pair and compare the output against today's results. Good inputs are 0xe0 and 0xfc under the FK and DK dictionaries, 0x3e under the pronunciation face, and 0x23 under face 6.